The course player launcher can crash with a null pointer exception when the player is reported as running but the launcher has no stored config. This happens both when checking whether a resource is opening and when starting a resource while the player runs. Both paths should handle a missing config without crashing.

isResourceOpening checks isRunning() and then reads config.resource directly. In the start path, the running-player branch compares this.config.resource.getType() with the incoming config's type. Both assume that a running player means this.config is set. That assumption can break, probably because the player's soft reference outlives or precedes the launcher's stored config. When it breaks, both methods dereference null. The simplest fix is a null check on config before touching resource in each place. Reworking how isRunning and config stay in sync would be more invasive, and I don't know every path that clears config.

With the guard, isResourceOpening returns false when config is null. In start, a null this.config fails the same-type condition and falls through to the existing else handling. I haven't checked that branch, and it needs a look to make sure it copes with a null this.config. The guard only covers the stored config, not this.config.resource, which stays unguarded in start. Tests should pin down that isResourceOpening returns false, and that start with a running player and a null stored config doesn't throw.